The image helper leaks resources whenever a network or disk operation fails partway. Downloading an image leaves its stream open. Saving a bitmap leaves the file stream open if compression throws. Looking up a remote file name never releases its connection. Over a long session, with the title logo fetched again and again, these leaks pile up. They hold sockets and file handles and can make later loads fail. Each operation should release what it opened on every path, success or failure, and its results should stay the same.

Right now `getImage` opens a `BufferedInputStream` over `new URL(url).openStream()`, reads it with `StreamTool.getBytes`, and decodes it. Nothing closes the stream, so it stays open after a normal return and after an exception alike. `saveBitmap` does call `out.close()`, but only after `compress` and `flush` succeed. An exception there jumps to the catch and leaves the `FileOutputStream` open. `getFileName` keeps `conn` inside the try block and never disconnects it, whether the lookup succeeds or fails.

In `getImage` I'll use try-with-resources, since the stream is created right in the try header. For `saveBitmap` I'll put the compress and flush in a try with a finally that closes `out`, so it stays the smallest change inside the existing try/catch. In `getFileName` I'll declare `conn` before the try and disconnect in a finally, but only when it is an `HttpURLConnection`. The base `URLConnection` has no disconnect, and other URL schemes could hand back other types. The early `return null` when `conn` is null also passes through the finally, which the instanceof check handles without trouble.

Returns and fallbacks stay the same: the null on failure, the empty string for a blank path, and the last-path-segment filename. Callers in MainActivity that fetch the title logo probably benefit directly. A test should check that a failing download or compress leaves no open stream, and that `getFileName` still returns the same names.